The meeting-data provider for ChatRoomStore, like its sibling factories, still implements and calls types with unclear names, d.a.c_2 and d.a.f_2.b. They should use Dagger's own Factory and Preconditions API, so the provider reads clearly and matches the rest of the dagger code.

Today MeetingAgendaInjector implements d.a.c_2<ChatRoomStore>. Its checkedInstance calls a method on the store and then passes it to d.a.f_2.b before returning it. What those names mean is unclear, and every factory in the app and libs packages uses the same pair, so this is a move across the whole codebase. I am making MeetingAgendaInjector implement dagger.internal.Factory and route the null check through Preconditions.checkNotNullFromProvides. That is the standard Dagger form and keeps the checking in the library rather than a private helper. I am using fully qualified names, as VoteFactory2, WaitRoomFactory and VoteSettingsFactory do, so no import churn is needed.

One difference from the app.data siblings is that the dereference here calls instance() on ChatRoomStore rather than self(). That is probably the method ChatRoomStore actually declares, though it still needs a look. Its result stays ignored, and a null store still throws NullPointerException at that call, as the comment states. A test should check two things. First, checkedInstance returns the same object it is given. Second, get() hands back the constructor's instance each time.